The date picker's keyboard stepping has no test for the end-of-month case. Stepping the day past the last day of a 30-day month, such as 30 April, should wrap to the 1st of that same month, not roll into May or change anything else. This behaviour needs a regression test.

The existing test in DatePickerTest covers one keyboard stepping case, checking texts such as "29.12.2024 09:30" and a change count. Nothing covers a day field sitting on the last day of a short month. That is where a calendar-based step could plausibly roll the month forward instead of wrapping the day. I do not want to change DatePicker here. I only want to lock in the wanted behaviour: the day wraps, and the month, year and time stay unchanged.

The test sets the picker to 30 April 2024 09:30 without notifying listeners. It puts the caret at position 0 so the day segment is active, and sends VK_DOWN through the existing press helper. It then expects exactly "01.04.2024 09:30". Like the other test, it loads the Reststrings bundle first, since the picker probably formats through Messages. It also runs everything inside SwingUtilities.invokeAndWait, so the component is built and driven on the event thread. The field text is handed out through an array.